The sound bar generation checks and the Enchant check on OneDevice are being turned from functions into read-only properties. Right now, callers that pick a remote controller or a supported command list still invoke them with parentheses. Those callers need to use the property form so the project builds and each device keeps getting the same controller and command list as before.

The controller selection in RemoteControllerViewModel is a when block. It calls isSoundBarGenOne() through isSoundBarGenSix() and isEnchantGenOne() as functions. isOneCommander() is also called, and any device that matches nothing falls back to GenOneController. Because OneDevice is moving these checks to properties, the parenthesised calls will no longer compile. So in each of those branches I drop the call syntax and read the property. The branch order, the controllers built, the viewModelScope argument and the else fallback all stay exactly as they are. The comment says the order of checks matters, so I keep that order. isOneCommander() stays a function call, because it isn't part of this conversion.

The same fix applies to mapSupportCommands in RemoteControllerActivity, where the generation checks choose the command list. Other call sites in the project probably use these checks too, and I need to find them all. A test should confirm that each device type still resolves to the same controller and command list, and that an unmatched device still gets the GenOne defaults.